The drawer's profile entry opens the privacy screen instead of the reader's profile. When that screen recomposes, its restart path brings up an unrelated detail screen, so the content can switch under the reader. Selecting the profile should show the account for a signed-in reader, with avatar and account details, and a clear way to sign in otherwise. The settings and about pages should keep working as they do now. The SUNU episode list should look the same as before: the featured latest-episode card at the top, one "Episode berikutnya" header, then the ordinary rows.

Each destination is dispatched by case number in `NavDestinations`. Today case 2 calls `AppHelpers.PrivacyScreen`, while cases 3 and 4 call `AppHelpers.SettingsScreen` and `AppHelpers.aboutScreen`. The profile slot therefore renders privacy content. The restart lambda in `ComposeLambda` makes it worse: its case 3 re-invokes `RefreshScreens.DetailScreen`. So the first composition and the recomposition of the same slot don't even agree on which screen they draw. That mismatch is the real bug. Any fix has to change the destination and its restart entry together.

I could keep everything in `AppHelpers` and only swap the privacy call for a profile call. But settings, about and the new profile are really one family, the drawer's non-list screens. Putting them in a single `SettingsScreens` holder lets the destinations and `ComposeLambda` point at one place. The profile screen reads the auth state from the `AppContainer` via `LocalAppContainer`. When there is a user, it shows the avatar at size 72 and then `AppScreensKt.AccountScreen`. When there isn't, it shows a "Masuk ke akun EMMANUS" text and a button that navigates to "auth". Its restart scope is wired through `ComposeLambda` case 3, and that case must now call `ProfileScreen` rather than `DetailScreen`. Cases 6 and 7 there move to the same holder, so the restart for settings and about matches the first call.

The SUNU episode list currently leans on `ComposeUtils.drawLatestEpisodeCard` and `drawEpisodeItem`, with `StoryComponents.TitleWithAction` for the header. I move these calls to `ScreenComposables.latestEpisodeCard` and `episodeItem`, which sit next to the other screen-level composables, and use `StoryComponents.SectionHeader` for the header. With a null label, `latestEpisodeCard` shows "SUNU · Episode terbaru" above the `FeaturedStoryCard`. `episodeItem` draws a `StoryRow` with the modifier it is given. The changed-flag arithmetic stays as it is: `(changed >> 3) & 14` for the card, and the same value OR-ed with 384 for rows. For example, changed 48 gives 6 and 390. The header condition stays `index == 1`, so it appears exactly once above the first ordinary row, and index 0 never gets it. The import line changes from `ComposeUtils` to `ScreenComposables`.

At the library, home and auth call sites, the controller argument is now cast to `navigation.AppNavigator` instead of `W2.E_2`. The library call also casts the composer to `runtime.Composer`, and the auth call casts it to `runtime.ScreenState`. These casts need a careful check against what `LibraryTabs`, `HomeScreen` and `AuthScreen` actually declare. A composer cast to a screen-state type is unusual, and I want the callee signature to confirm it before I rely on it. The profile, settings and about calls keep the `W2.E_2` cast, which matches the new holder's signatures.

Other callers of the old `AppHelpers` and `ComposeUtils` entry points probably exist elsewhere and still need a look. Otherwise the old functions linger, or calls break once the old functions go away. The group ids in the new composables (`W`/`U`) must stay distinct so the signed-in and signed-out branches don't share slots.

Tests should cover the profile route with a user present, checking that the avatar and account screen appear, and with no user, checking that the button navigates to "auth". They should confirm that forcing a recomposition keeps the same screen instead of jumping to a detail screen. For the episode list, they should check the default label on the first card, a single header before index 1, none at index 0, and the flag values passed down for a representative changed value.